The parcel reader that rebuilds a SignInResult calls its parcel helpers through an unclear class, b_2, and short names such as M, D, v, o, L and u. The credential type is also referred to by an unclear name, C0_2. The field handling itself is fine, but nobody can tell from the code what each call does, and the neighbouring creators in the package are being written against the named safe-parcel reader. This creator should read in the same plain terms, with no change in behaviour.

Today createFromParcel gets the end position from b_2.M. It then loops while the parcel position is before that end, reading a header with b_2.D and switching on b_2.v(header). Fields 1, 2 and 3 become FirebaseUserImpl, AdditionalInfo and the credential through b_2.o with each type's CREATOR. Any other field goes to b_2.L, and b_2.u checks the final position. From the way the calls are used, they clearly line up with SafeParcelReader's validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. The same loop appears in UserCreator, AdditionalInfo and UserMetadata, which already use those names, though only UserCreator calls createParcelable. The credential type C0_2 probably corresponds to com.google.firebase.auth.zze, the type that UserCreator reads for field 11.

I'm switching the import to SafeParcelReader and replacing each call with its named counterpart. I considered wrapping b_2 in friendlier helpers, but that would keep two vocabularies alive for one format. Using the library reader directly matches the sibling creators. The field numbers, their order in the switch, the null defaults for absent fields, the skip of unknown fields and the final end check all stay the same. The SignInResult constructor call does too, apart from the credential parameter's type.

Other code still needs a look. SignInResult's constructor and its writeToParcel have to accept and write zze rather than C0_2, and any remaining users of b_2 need checking before that class can go. A round-trip test should write a SignInResult with all three fields and read it back equal. It should also cover a parcel with one field missing, which should leave that value null, and a parcel with an extra unknown field number, which should still read cleanly.